When a colour is set on the RGB view (for example from a saved value), the background gradient is not rebuilt. The view keeps showing the old gradient until something else redraws it. The bar-building path can also crash if its paint has not been created yet. Setting a colour should update the background straight away and should never crash.

The method that picks `bestHue` and sets `currentColor = sourceColor` ends by calling `initPaints`. Its own comment says that call resets the touch, ripple and other paints and clears the ripple list, but does not rebuild the background shader. So after a programmatic colour change, `gradientColors` and the gradient shader still reflect the previous colour. The fix is to recompute `gradientColors` with `makeGradientPair(currentColor)` and then call `applyHueBrightness()`. I am assuming `applyHueBrightness()` rebuilds the shader and invalidates the view; that needs a look before relying on it. I also need to update that comment. I also want `gradientColors` computed in the gradient-paint setup, before `applyHueBrightness` runs. Otherwise it may read a stale or null array.

Separately, the bar method calls `barPaint.setShader` without checking that `barPaint` exists. I will lazily create it there, with anti-aliasing and `currentColor` set, rather than depend on call order. A test should set a colour before the first layout and check that there is no NullPointerException and that the drawn gradient matches the new colour.